When editing or adding a flysheet row, the form's fields misbehave as the list scrolls and recycles row views. Typing into one field can write its text into a different field, and a field can inherit another field's maximum length. Each field should update only its own value and keep only its own length limit.

Right now onBindViewHolder calls addTextChangedListener on et_column_value with a fresh anonymous TextWatcher every time a row is bound. It never removes the earlier one. When the RecyclerView recycles a view holder for another field, the old watcher stays attached. Typing, or even the setText during binding, then fires watchers for fields the view no longer shows. Any InputFilter that was set for an earlier field, probably a length limit, also stays on the EditText.

My fix is to keep the watcher on the view itself with setTag(R.id.et_column_value, watcher). At the start of each bind I remove that stored watcher. That lookup returns null on first bind, and I expect removeTextChangedListener to ignore null, but I still need to confirm that. I also reset the filters to an empty array before any new filter goes on. I could store the watcher as a field on the view holder, but a keyed tag avoids changing the holder class. The tests should type into fields after recycling and check that only the right column's value changes.